The photo grid adapter in the select-photo screen names its list and each item after "album files". What it actually holds is a list of PhotoListBean, and it builds each image URL from the item's filename. The name misleads anyone reading the activity, especially next to mData and the five-item copy handed to the adapter. I want the field, constructor parameter and local variable named for what they hold, with behaviour unchanged. This fits a wider cleanup that is making names across the app say what they mean.

MyAdapter extends BaseAdapter and stores an ArrayList<PhotoListBean> in a field called mAlbumFiles. getCount and getItem read from it. getView pulls one entry into a local named mAlbumFile and builds the image URL from getFilename() before handing it to GlideUtils.load. The activity itself reaches into the field directly: when mData has more than five entries, it assigns a fresh ArrayList of the first five and calls notifyDataSetChanged. The values are photo beans, not album files. The "m" prefix on a local is also inconsistent with how the rest of the code treats locals.

I'm renaming the field and the constructor parameter to mPhotos, and the local in getView to photo. There is no need to change the type, add an accessor, or switch to a setter for the assignment in the activity. A pure rename keeps the separate-copy behaviour that the existing comment explains. The adapter gets its own list, while mData keeps the full list for the click handler. Because the field is private to an inner class, the only outside touch point is that assignment in the activity, and it has to be updated in the same step. I should still search the project for any other reference to mAlbumFiles on this adapter.

Nothing observable should change. The adapter shows the same five-item subset, and the URL still comes from getFilename(). No test logic needs updating. A quick check is enough: the grid renders and tapping an item still reads from mData.